The shared-album atlas list screen relies on a converter hung off an unrelated third-app result class (AppDataFileListResult.converter) to turn stored atlas rows into response objects. It also reaches its singletons through awkward Companion.getInstanceLazy() calls. The atlas view models should get conversion from a dedicated atlas data converter and use the plain getInstance() accessors. That way the shared-album code no longer depends on the third-app package, and offline loading of cached atlases keeps working.

Today, AtlasListViewModel handles the offline case (no network, localOnly set) by reading every row through SharedAtlasDaoImpl.Companion.getInstanceLazy().queryAll(). It then converts the rows with AppDataFileListResult.converter.toAtlasResList before wrapping them in a completed QueryAtlasRes. The constructor and onCleared register and unregister the thumb listener through SharedAlbumDownloadObserver.Companion.getInstanceLazy(). Shared-album logic reaches into the third-app package only to borrow a converter, which is the coupling I want gone.

I'm putting the conversion in its own class, converter.AtlasDataConverter, exposed as a @JvmStatic lazily synchronized instance. Java callers can then write AtlasDataConverter.getInstance() directly. I'm not keeping a static field on some existing result type, because that just moves the coupling elsewhere. Alongside this, the DAO is called as SharedAtlasDaoImpl.getInstance() and the observer as Companion.getInstance(). Whether those accessors exist in that exact form on the Kotlin side still needs a check. AtlasImageListViewModel and CloudShareAlbumService move to the same calls. The image view model also converts single entities and album items through the new class.

A test should confirm that entity-to-AtlasRes conversion round-trips the fields, including count mapping to allCount. It should also confirm that an empty local table yields a complete QueryAtlasRes with an empty list. Finally, listener add and remove must hit the same observer instance.